When a file upload finishes, the server's response is read back wrongly if it has any non-ASCII characters, for example Chinese text in a message or a file name. The response string should come back as the correct characters so that parsing the result and showing it to the user work.

Right now UploadFileRequest reads the response from the raw InputStream that _con.getInputStream() returns. It pulls one byte at a time and casts each int to char before appending it to a StringBuffer. That treats every byte as its own character, so any multi-byte UTF-8 sequence, such as Chinese text, turns into several garbage characters. The string handed on afterwards, probably to Gson, then holds mangled text.

I want to keep the existing read loop as it is and only change where the characters come from. I'll wrap the stream in an InputStreamReader with UTF-8, so read() returns decoded characters and the (char) cast becomes correct. I'm assuming the server answers in UTF-8. Reading the charset from the Content-Type header would be more general, but that adds parsing for little gain. A BufferedReader would be faster, but it isn't needed for correctness. A test should upload against a response containing multi-byte characters and check that the returned string matches exactly.